On the topic detail screen, the guide rows are numbered by subtracting a fixed offset that assumes a target section is present. When there is no target section the numbering starts wrong, so the first guide does not show "01". The first guide should always read "01", with or without a target.

Right now the index label in the guide row is `position - 2`. The comment says that is valid only when rows 0–2 are title, target and guide title, so the first guide at position 3 shows "01". The position is body-relative. If the target section is missing, every guide moves up one row and the count starts at "00". The cause is that fixed offset, which hard-codes the layout of the list.

I want the offset to come from the data instead. The adapter holding this row is a `BaseMultiItemAdapter`, so I cast `holder.bindingAdapter` to it and find the index of the first `TopicGuideInfo` in its items. The label then becomes `position - firstGuide + 1`. I could subtract 1 only when the target is absent, but that breaks again if another header row is added. If the cast fails I fall back to 3, which keeps today's numbering. If no guide is found, indexOfFirst returns -1. That can't happen for a guide row being bound, but it is worth a thought. Tests should check that the first guide shows "01" both with and without a target.